In the main activity, the `ll_first` view ends up with a click listener subclass, `FirstClickListener`, that adds nothing to `MenuToggleListener`: it only toggles the sliding menu. Tapping the view should keep toggling the sliding menu, with the redundant subclass gone so the code is simpler to read.

Right now `ll_first` gets a `FirstClickListener`. Going by the comment, it replaces a `MenuToggleListener` set on the same view earlier. `FirstClickListener` is a static subclass of `MenuToggleListener` whose only member is a constructor that calls `super(activity)`. It overrides nothing, so `onClick` still just calls `activity.slidingMenu.toggle()`. The subclass is dead weight, and having a separately named listener suggests a "first" behaviour that doesn't exist.

I'll construct `MenuToggleListener` directly for `ll_first`, delete `FirstClickListener`, and reword the comment so it still says the later listener replaces the earlier one. I could drop the second `setOnClickListener` call entirely, but I haven't confirmed the earlier one targets exactly this view, so keeping it is the safe choice. I still need to search the project for other references to `FirstClickListener` before deleting it. A test should check that clicking `ll_first` toggles `slidingMenu` once per tap.